The dialog showing the QR code for the Milan control app names the QR content type with a hand-typed string. A typo, or a change in the library's expected value, would silently break the code. It should use the QR library's own text type, with no visible change.

Today the dialog builds a QRGEncoder from Constants.PLAY_STORE_URL, a null bundle, the literal "TEXT_TYPE" and a size of 700, then calls encodeAsBitmap inside a try that catches WriterException. That literal copies a key the library owns. The compiler cannot check it, so a wrong value would probably make the encoder mis-handle the content, and nothing would flag it. The library publishes its content types as constants, so I'll pass QRGContents.Type.TEXT and add its import. That value probably equals the current literal, so the bitmap should stay the same. The size, the corner rounding and the background stay as they are.

The same magic-value problem shows up where RegisterYourDeviceActivity decodes the server's base64 QR image with a bare 0 flag. I'll change that to Base64.DEFAULT so both places read alike. No new edge cases come up, because the existing WriterException handling still covers failed encoding. A test should check that the dialog still shows a bitmap that decodes back to the Play Store URL.